Data classes like ModelsQuery check non-null parameters and compare fields through unclear helpers such as com.zenvevel.ub.l.e and l.a, and other classes use com.zenvevel.collections variants. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin null-check and equality intrinsics throughout.

Right now the ModelsQuery constructor calls com.zenvevel.ub.l.e on owner and filter with their parameter names, which looks like a non-null parameter guard. Its equals compares owner and filter through com.zenvevel.ub.l.a, which reads as null-tolerant equality, and compares offset with a plain !=. The names say nothing, and sibling classes such as UrlParams and FindAccountParams use a different helper, com.zenvevel.collections.Intrinsics or l, for the same job.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The calls keep the same arguments and the same order. The int comparison stays as it is, as does the early return on mismatch. I use fully qualified names here, as in ModelId, so I don't need to touch the imports. The same swap has to happen in ModelId, ModelsResult, LinkClicked, ModelAccessParams and the other classes that use either helper. A test should check two things. First, a null owner or filter is still rejected. Second, equals holds for equal fields and fails when any of owner, offset or filter differs.